This binding class, and the others like it, no longer lines up with the base binding class the project builds against. Its overrides for invalidating, checking pending state and executing bindings must match the base class's method names again. Until then they fail to compile or never get called by the rebind machinery.

Today the class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. The base class the project now builds against probably declares these hooks as j, i and e, with o as the rebind request. The names are unclear, but they are what the @Override annotations have to match, so I still need to check that base class. With @Override on final methods, a name mismatch is a compile error. I could keep the old names as extra methods that forward to the new ones, but the base class would still only call its own names. So I rename the overrides outright and point the calls at o. The bodies stay as they are. The constructor still tags the root with R.id.dataBinding and only then calls the invalidate hook. That hook still replaces the all-ones start value with the single bit 0x1.

The same rename has to happen in every generated binding implementation, and other files are changing with this one. A test should build one of these bindings and check three things: i() reports pending right after construction, e() clears it so i() returns false, and calling j() again sets it pending and requests a rebind through o.